Importing or generating 107/107A forms from an RDEP annex breaks in two unhelpful ways. An annex whose header (numRuc, anio) is missing or cannot be stored still has its retention details processed, and form generation for such a file fails deep inside the code rather than reporting the real problem. Separately, generating forms for a RUC not registered on this machine fails outright. A headerless or unstorable annex should be rejected with a clear parsing error naming the file. An unregistered RUC should still produce the forms, leaving the razón social and the contador's RUC blank.

In leerYGuardarFormulario the header is stored only when analizarCabecera returns a present Optional. Otherwise formulario stays null and the method goes straight into the loop over parseadorRdep.isTieneMasDetalles(). The details are then stored against a null form, and the method probably fails when it tries to return the new form id. The same thing happens if store itself returns null. In generarFormulario the code calls cabecera.get() unconditionally, so a missing header becomes a NoSuchElementException from Optional. Then servicioContribuyente.findByRuc may return null for a RUC that isn't registered, and the call to contribuyente.getRazonSocial() throws a NullPointerException at the first detail.

I'll fail early with an XMLStreamException. Both methods already declare it, so callers already deal with it, and it accurately describes a malformed annex. In the import path I check formulario == null after the optional store rather than only checking isPresent, so one check covers both the absent header and a store that yields nothing. The message names the file so the user knows which annex is at fault. In the generation path I check isPresent right after parsing, before the contribuyente lookup and before any detail is read. I considered skipping silently or returning a sentinel id, but that would hide a broken file and leave the caller guessing.

For the unregistered RUC, rejecting the file would be wrong: the annex is valid, and the RUC comes from the header anyway. So I pass null for razón social and rucContador when contribuyente is null and let the report render those fields blank. Both Javadocs should state the new behaviour: a headerless file stores nothing, and an unknown RUC leaves those two fields blank.

The tests should pin down both behaviours. First, an annex with the numRuc element stripped, imported through MenuRdep.importarYAbrir, should surface an IllegalStateException whose cause is an XMLStreamException; how the menu wraps it still needs a check. Second, the 2016 sample with its RUC replaced by one not registered here should still generate the expected number of forms through MenuRdep.generar107.